Every screen that parses a server response has to downcast the result of `parseResponse` to the matching return type, such as `OrderReturn`, `MoneyDetailReturn` or `MsgCenterReturn`. These casts clutter the code and can only fail at runtime. Parsing should hand back the right type directly, so that a mismatch shows up at compile time.

In the order screen's refresh and load-more consumers, `orderRequest.parseResponse(...)` is cast to `OrderReturn`, and the balance and message-centre screens follow the same pattern. The comment in the refresh consumer names a failed cast as one way the consumer can throw and fall through to the error consumer. With the request typed by its return class, that case goes away. I'm making `parseResponse` generic on the request side so each request declares what it yields, and dropping every call-site cast. The alternative, keeping an `Object` return and casting where it is used, is exactly the noise and the runtime risk this task targets. The request classes and their base probably need the type parameter, and I still have to check that each one is parameterised with the type its callers expect.

Null handling stays as it is. The refresh path still calls `orderReturn.toString()` without a check, so a null result still throws into the error consumer. I'm updating the comment so it names only that case. The load-more path keeps its explicit null check. A test should confirm that each screen compiles without casts and that a null parse result on refresh still reaches the error consumer.